The interstitial ad helper has small bits of noise: a fully qualified java.lang.Runnable where plain Runnable is enough, and a throwaway Intent variable that exists only to be passed to startActivity. This cleanup belongs to a wider lint pass across the project. It should make the code easier to read and leave behaviour exactly as it is.

In the ANInterstitialAd branch, the delayed Handler callback is declared as new java.lang.Runnable. The java.lang package is always in scope, so writing Runnable means the same type. In the close-callback path and in the counter-increment path, the code builds an Intent named d from SourceActivity and DestinationClass and then uses it once in SourceActivity.startActivity. I'll pass the new Intent straight into startActivity. The activity starts with the same intent, and the order stays the same: the activity starts first, then the finish check runs.

The FinisTag test stays as it is. It accepts only "true", "True" and "TRUE", so a mixed case like "tRue" does not finish the source, and this cleanup is not the place to change that. There is no new logic to test. A check would confirm that both paths still launch DestinationClass and finish the source only for those three spellings. Other classes are getting the same treatment, with redundant casts and unused locals dropped.